The generated-style binding classes for the profile edit screen and related screens are hard to work with. They call single-letter methods such as c(), f(), g(), j(), k(), m() and n(). They use helper types named B.c_2 and c0.l_2, and they link included toolbar bindings by writing a bare field i. Nobody can tell at a glance which call executes bindings, invalidates, or requests a rebind. I want these classes to read in terms of the standard data binding lifecycle, with exactly the same runtime behaviour, so reviewers and maintainers can follow and change them safely.

Today ProfileEditBindingImpl builds its bindings through c0.l_2.i(root, 47, sIncludes, sViewsWithIds). It holds its include table in a B.c_2 filled by L(1, ...), and it overrides c(), f(), g() and j(). In the body it calls m(root), g(), k() and n(0, user), and it unboxes with c0.l_2.l. When the included toolbar binding (callback) is non-null, the constructor writes boundView.i = this. By context these map onto the data binding lifecycle. The 47-slot mapping is mapBindings. c() clears the dirty flags and pushes values to views, so it is executeBindings. f() reports pending work, so it is hasPendingBindings. g() resets the flags to 16 and forwards to the include, so it is invalidateAll. j() switches on localFieldId, so it is onFieldChange. k() is requestRebind, m() tags the root, and n() registers an observable under a local field id.

The problem is only readability. Every reader has to rebuild that mapping by hand. The field write to i hides the fact that it attaches a child binding to its parent. The sibling bindings (FilterListBinding, ContactFormBinding, NotificationBinding) repeat the same pattern, so I'll rename consistently across all of them. Otherwise one screen would speak the lifecycle vocabulary and another would stay cryptic.

I'll rename to the lifecycle names rather than adding wrapper methods with good names on top of the short ones. Wrappers would leave two names for each operation, and the overrides would still need the short signatures. Replacing boundView.i = this with setContainedBinding(boundView) expresses the intent and stops other classes reaching into a field directly. It needs checking that setContainedBinding does exactly what the field write did, setting the child's parent to this binding and nothing more. The include table becomes IncludedLayouts with setIncludes, and the unboxing helper becomes safeUnbox.

Behaviour has to stay identical, so I'll keep the ordering and constants as they are. The constructor still sets mDirtyFlags to -1, tags the bound views null, tags the root, and creates all thirteen UserFieldUpdater callbacks before the final invalidateAll. invalidateAll still assigns 16 rather than ORing, invalidates the callback, then requests a rebind. executeBindings still calls callback.executePendingBindings on every pass, even when no bit was set. setUser still registers local field 0, ORs bit 1, notifies property 22 and requests a rebind. The null guard around the contained binding stays. Two things still need a look. The package used for mapBindings and safeUnbox differs from the one qualifying IncludedLayouts, so I need to confirm both resolve to the same class. Several comments still name the old short methods, and I should probably update them in the same pass.

Beyond this file, the base class ProfileEditBinding and the shared binding superclass must declare these methods under the new names. Otherwise the @Override annotations fail to compile. Every other binding that overrides or calls the short names, including the siblings above and any further ones, must move at the same time, since a half-renamed hierarchy will not build.

A test should pin down behaviour rather than names. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, unless the included toolbar still reports pending work. invalidateAll should leave the dirty flags at exactly 16 even if other bits were set. setUser should leave bit 1 set and trigger a rebind that fills the name and phone fields. The toolbar at slot 35 should end up as the contained child of the profile binding. The same assertions should hold for the filter list, contact form and notification bindings.